The call screen misbehaves in several ways. If the contact lookup fails when a call starts, the screen never hears the call's outcome, so a refused call never shows "Insufficient balance" and never closes. Each restart leaves a timer thread running. Contact photo streams are never closed. Call log entries take the user-name uid under the wrong app identity. Each of these should be fixed.

In the setup method, the contact and photo lookup shares one try block with registerReceivers and the sensor setup. An exception from the lookup, such as a missing contacts provider, jumps straight to the catch, which only logs it. The receivers are never registered, so the broadcast that should set txtStatus and finish the activity is never heard. I'll close the first try after the view fields are set and open a second one for registerReceivers and the sensors. Registration still has to come after the views, because the handlers update them. I'm not moving the lookup into its own inner try, because splitting at the existing boundary keeps the order intact. CallScreenTest's refused-call case should drop its contacts() setup and still see the status text and isFinishing.

In onRestart, a new Timer is built per call and never cancelled, so its thread outlives the single task. I'll pass the timer into RestartTimerTask and cancel it at the end of run(), after the finish check. The photo InputStream from openContactPhotoInputStream can be null, so I close it only when it is non-null. In the log-details branch, the user name is written as uid when AppIdentity equals 1; it should happen when it doesn't, so I'll invert that comparison. Other files need the same kind of cleanup: cursor closes, a single divider, and contacts cleared before a reload.